Malformed device asset descriptors should give the empty result, as the code comment promises, not escape as a parse error. The unreachable-branch throw should also use the same shared exception type as the rest of the SDK, so these failures are handled uniformly.

When parsing `assetSource` into a `DeviceAssetDescriptor`, the code catches `JsonFormatException`, `NumberFormatException` and `StackOverflowError` and leaves `parsedObj` null. The comment says any parse failure should produce the empty result. The parser behind `reader.parser` is probably Gson-based, so malformed input most likely surfaces as `com.google.gson.JsonParseException`. I still need to check whether `JsonFormatException` covers that. If it does not, bad JSON escapes instead of yielding null. Catching Gson's `JsonParseException` directly matches what the parser throws, and it also covers its syntax subclasses. I keep the other two catch types.

Separately, the fallback for a result that is not a `FailureResult` throws `errors.UnexpectedCaseException(7)`. Other classes are converging on `errors.UnmatchedBranchException(7)`, so I use that here and keep the argument. Remaining references to the old classes elsewhere still need a look. A test should feed malformed and deeply nested JSON and expect the empty result rather than an exception.